The view-binding classes for the home screen card holders call the binding helpers through unclear one-letter names such as Utils.d, Utils.c and Utils.a. Elsewhere in the same classes the same helpers are called by descriptive names like findRequiredView. Reading the code or a stack trace gives no clue what each call does. Every binding should use the descriptive helper names consistently, so the bindings are easy to follow and debug.

In the RewardsCardHolder binding, the fields sectionHeading, cardTitle, cardDescription and circleImageView are filled by Utils.d. For count_text, the code already calls Utils.findRequiredView and then casts the result with Utils.a. So one constructor mixes the descriptive and terse forms. From the arguments, d looks up a required view and casts it to a type, and a casts a view it already has. I'll switch these to findRequiredViewAsType and castView. I won't add wrappers or keep the short names as aliases, because the readable names are already in use right next to them. The ids, the description strings, the redeemCtaView assignment and the DebouncingOnClickListener stay exactly as they are, so the bindings behave the same.

The same cleanup has to go into the sibling bindings: the HomeScreenCardsAdapter holders, GroomingPetAdapter and TrainingPetAdapter. In TrainingPetAdapter the click override b also becomes doClick. I still need to check that Utils actually exposes these names and that no other call sites still use the short ones. A good test inflates each holder's layout and checks that every field is bound. It should also check that a missing id still throws with the field description, and that a click on redeemCta reaches onCtaClick.